Every calendar theme's font getters (getDayFontStyle, getDateFontStyle, getMonthNameFontStyle) store the typeface in a throwaway local variable only to return it on the next line. It is needless noise repeated across themes. Tidy it without changing any theme's font.

In DarkBlueCalendar, each of the three font getters creates a sans-serif normal Typeface through Typeface.create, assigns it to a local named font_style, and returns that local. The local serves no purpose. It is never reused or modified, and static analysis would probably flag it as a redundant variable. The same pattern appears in the sibling themes: GreenCreamCalendar, OrangeCalendar, IndigoCalendar, RedGrayCalendar, BlackCalendar, BrownCalendar, GrayBlueCalendar and RedBrown. So I'll apply one consistent cleanup there rather than touching only this file.

I'll return the Typeface.create call directly. Each theme keeps its own family and style: SANS_SERIF NORMAL here, SERIF, MONOSPACE, BOLD or ITALIC elsewhere. Behaviour is identical, because Typeface.create is still called on every call, just as before. Caching the typeface in a field would be a separate decision, so I'll leave it out. No test should change. A quick check that each getter still returns the same family and style would pin the refactor.